The screens that prefill the naming form from saved state do not agree on what that state is called. One screen reads the surname as `name` and the name-length choice as `typeIndex`. Another reads them as `familyName` and `xsIndex`. The birth fields have bare names like `year` and `hour`. This makes it hard to tell whether two screens show the same saved values, and easy for one screen to drift from another. I want every screen to read one consistently and descriptively named set of saved form values. Each screen should keep its current prefill behaviour.

In onCreate, this activity decides whether anything has been entered by checking `AppState.name.length() == 0`. If nothing has, it presets the spinners from the current Calendar time and selects item 1 in the type spinner. Otherwise it fills the name field from `AppState.name`. It then selects spinners from `sexIndex`, `typeIndex`, `year`, `month`, `day`, `hour` and `minute`, and treats a negative value as unset. The second-stage screen reads what is probably the same data through `familyName` and `xsIndex`. It is unclear whether those fields share storage with the ones here. That ambiguity is the problem. I am moving all readers onto one vocabulary: a surname, a sex value, a name-length type, and birth-prefixed date and time fields. A reader can then see at a glance that the screens agree.

I am keeping this as a pure rename rather than reworking the prefill logic. The branches, the fallback to item 1 when the type value is negative, the `- 1901` year offset and the `- 1` offsets for the one-based month and day all stay exactly as they are. The emptiness check still calls `length()` on the surname, so it must never be null. I still need to confirm how AppState initialises it. The menu helper's open method is also being renamed from `showMenu` to `show`, so `onMenuOpened` has to call the new name. Every other caller of the old method needs updating in the same pass.

Beyond this file, the old AppState field names have to disappear everywhere, or the build breaks. That covers the second-stage activity, where the menu field also switches to MenuHelper, and the next-step click listener. The listener stops going through static getters and reads `nameEdit` and the date spinners on the activity directly, so those fields must be accessible to it. It also calls the renamed all-Chinese check. Any code that saves these values must write the new names too, or the prefill would silently stop working.

A test should check three things. First, an empty surname presets today's date and time and type item 1. Second, saved values restore the right indexes, for example month 3 selecting index 2 and year 1901 selecting index 0. Third, negative values leave the spinners at their defaults, except the type spinner, which falls back to 1. Both screens should prefill identically from the same state.